The product detail screen's Java callbacks look up their views with plain findViewById on the activity. These are the tab listener and the related-products updater. We want them to go through one lookup method that the activity exposes for these callbacks. That way the screen's view access has a single place to change, and the Java and Kotlin code stay consistent.

Today ProductTabChangeListener calls activity.findViewById for relatedProductsRecyclerView and infoTabScrollView on both branches. The "veja também" tab shows the list (0) and hides the info scroll view (8). The "informações" tab does the reverse. RelatedProductsUpdater does the same lookup for the RecyclerView before it reads its adapter. I want these callbacks to depend on one activity method made for them, not on the framework call directly. So ProductDetailActivity gets findViewCached(id): View?, which simply delegates to findViewById for now. The name leaves room for real caching later without touching the callers.

I keep the existing casts to RecyclerView and NestedScrollView and the visibility logic unchanged. The method returns a nullable View, the same as findViewById. So a missing id still fails at the setVisibility call, as it does now. The updater's checkNotNullExpressionValue is unchanged. I should check whether other Java callbacks on this activity still call findViewById directly. A test should pin that selecting each tab toggles the two views exactly as before, and that the updater still notifies the adapter after refilling relatedMixes.